When the face mapper maps a face region into the edit rectangle on this branch, the face lands in the wrong vertical position. It should be centred on the edit rectangle's vertical centre, matching how it is already centred horizontally in the image.

In this branch of FaceMapper, dstRect is built from editRect. Its left and right are set to (imageWidth ∓ srcRect.width() ∓ 1) / 2f, which is halfway across the image. The top and bottom use the same pattern with editRect.centerY() in place of imageWidth. That pattern only works when the first term is a full extent. For horizontal, imageWidth is the full width, so halving it gives the centre. For vertical, centerY() is already a centre, so halving it again gives a box centred near centerY()/2. The face is pushed upward by half of the edit rectangle's centre Y.

I'll set top to editRect.centerY() − (srcRect.height() + 1) / 2f and bottom to editRect.centerY() + (srcRect.height() + 1) / 2f. This keeps the same height, srcRect.height() + 1, and the same one-pixel padding as the horizontal side. It also leaves the left/right math, the setRectToRect call with ScaleToFit.CENTER, and the else branch unchanged. A test should check that the mapped srcRect's vertical centre equals editRect.centerY() and its height is unchanged. It should use an editRect whose centerY is far from zero, so the old halving error would show.